The auth token requests in AuthManager chain scheduler calls whose names (a0, L, i.a.e0.a.c(), i.a.y.b.a.a()) are unclear, so nobody can tell which thread the network work or the callbacks run on. Make the threading readable without changing where work runs.

Both generateAuthToken chains call a0(i.a.e0.a.c()) and then L(...). Judging from the comments in the presenters that use the same pattern ("subscribe on the io scheduler, observe on the main thread"), a0 is subscribeOn, L is observeOn, i.a.e0.a.c() is the io scheduler and i.a.y.b.a.a() is the main thread. The first, latch-backed call observes on i.a.e0.a.a(), which I read as the computation scheduler. So I use the readable RxJava names for each: io for subscription, computation for the latch path and main thread for the second path. The same rewrite is happening in the presenters, the summary presenter and the wrapper view, so the naming stays the same across the SDK.

The latch path needs care. It probably blocks a caller until the callback fires. If I "tidied" it to observe on the main thread too, a caller waiting on the main thread could deadlock, so it stays on computation. The final .a(...) subscribe call is outside this change and I leave it alone. A test should pin down three things: both requests subscribe on io, the latch path delivers off the main thread, and the second path delivers on the main thread.